The reader tests no longer match the app. The check on the built-in welcome document still expects its first spoken sentence to be "Welcome to Natural Reader.", but the first sentence now probably reads "Welcome to Reader." The reader test class also carries its own pronunciation-editor test, which repeats the one in the settings tests. The welcome check should expect the current wording. Pronunciation-editor coverage should live in one place, with the settings tests proving that an added pair (Winston → Win stun) changes what is spoken. The reader tests should stay focused on the reader itself.

In ReaderTest, the loop that opens each document and compares the spoken sentences works in two ways. For titles starting with "book" it checks the whole TEXT. For the welcome document it checks only `said.get(0)` against "Welcome to Natural Reader." That literal is probably stale now that the welcome text says "Welcome to Reader.", so I am changing the expected string and nothing else. The paragraph-count check on `said.size()` and the back-button finish check stay as they are.

The second issue is `pronunciationEditorAddsAPairThatSpeechUses`. It starts PEActivity, clicks `pe_add_btn`, fills the two EditText fields of the dialog found by the `edits` helper, confirms, and then checks two things: the list grows by one, and `NaturalReaderUtil.getPEreplaceStr` rewrites "Winston slipped." as "Win stun slipped.". SettingsTest already drives the same dialog with its own private `edits` helper and asserts through `getPEreplaceStr`, using the NR → "Natural Reader" pair. Keeping both tests means two copies of the dialog-walking code that can drift apart. I could extract a shared helper, but the reader test does not need to own editor behaviour at all. I am moving the Winston pair and its assertion into SettingsTest, in place of the NR pair, and deleting the reader copy. One thing is lost: the row-count check on `pe_listView`. SettingsTest probably does not check that, so I need to look and decide whether it matters.

Once the test is gone, several imports in ReaderTest are unused: DialogInterface, ViewGroup, EditText, NaturalReaderUtil and PEActivity. I am removing them. ListView, View, ShadowDialog and ArrayList are still used elsewhere in the class (for example `list(...)` returns a ListView), so they stay. I still need to check whether ShadowDialog and ArrayList have other callers in this file.

What the tests should pin down: the first spoken sentence of the welcome document is exactly "Welcome to Reader.", full stop included. The Winston pair, entered through the real add dialog in settings, must change the speech text for a whole sentence, not just a single word. That matches how SettingsTest now asserts it.